Two counters go wrong after a reset. When reports are cleared from Developer Setting, the saved batch count goes back to 1. But the next batch totalled without a serial printer still counts on from the old in-memory value instead of giving 2. Separately, a reply to the settings "Get" request that carries fewer fields than expected should leave the setting fields empty, and live weight should keep updating. Both need test coverage so they stay fixed.

In the no-printer branch of printermdl._total (main._printserial shorter than 4), the code adds one to _bachcount and writes it to BachCount, then calls main._loadbachcount. It never rereads the setting first. The comment I'm adding notes that the batch header that reloads it runs only with a printer. So after clear-reports writes 1 to BachCount, a stale in-memory count, say 7, becomes 8. I'll read BachCount from bpr.dat just before the increment, so the saved value always wins. That is simpler than making clear-reports reach into printermdl's state. Relatedly, the "zero" button in act_bachnumber wrote BachCount when it means bachnumber, so I'm pointing it at bachnumber.

The test in SettingFormsTest has to make the stale value real first. It sets BachCount to 7 and runs main._loadbachcount before clearing. After the clearing it blanks main._printserial, calls printermdl._total, and expects "2". It restores the serial in a finally block so later tests still see a printer. For the settings form I'm pinning the short-reply edge. A Get reply with 8 fields should leave txtDivition empty, and a weigh of 0.613 should still reach lblWeight. This probably guards against a partial parse that fills fields or stops the weight updates. Then the full 11-field reply should fill the fields as before.